The upload methods in ServiceMethod, EveAnOrderMethod and updateUserMessageMethod, each copy their endpoint constant into a throwaway local named URL before using it. The HTTP helper they call also has misspelled or vague variable names. This is noise, and it should read cleanly with no change in behavior.

Right now EveAnOrderMethod assigns GlobalConstant.EveAnOrderUrl to a local String URL. It then calls AppPostHttp.uploadPhotoParms(URL, maps, list) and stores the outcome in result. updateUserMessageMethod does the same with GlobalConstant.updateUserMessage and imageList. The local is used once and adds nothing. Its all-caps name also reads like a constant, which it isn't. The simplest fix is to pass the GlobalConstant field straight to uploadPhotoParms. Nothing reads URL later in either method, so the values sent do not change. A null image list is still passed through as before, so the existing comment about fields-only requests still holds.

I am tidying AppPostHttp in the same pass. vlaus becomes value, and the header arrays get clearer names. None of this changes what is sent or parsed. Other methods in ServiceMethod probably use the same local-URL pattern and still need a look. Any test should check that both methods still post to the same endpoint, with the same map and list as before.